The accessibility focus manager no longer compiles because it hands its stored runnable, which is held as a nullable field, straight to the handler's postDelayed, and that call needs a non-null Runnable. This blocks the build along with the other compile breaks in the sign-in and onboarding screens. The wanted outcome: the class builds, the focus helpers keep posting their runnables as before, and the actionable-matching pass does not crash on its final post when no runnable has ever been assigned.

mRunnable is a mutable, nullable Runnable property. Kotlin will not smart-cast a mutable property to non-null, so every mHandler.postDelayed(mRunnable, ...) call fails to type-check. There are three kinds of call site: the two Runnable lambdas in the matching loop that re-post themselves, the two focusAccessibilityAction overloads, and the unconditional 2000 ms post at the end of the matching method.

For the sites where mRunnable has just been assigned, which is probably true of both focusAccessibilityAction overloads, and where code runs inside the runnable that mRunnable refers to, the value cannot be null in practice. I assert non-null there with !!. A local val would be the other option, but the lambdas refer to the property itself, so the assertion keeps their behaviour the same. The final post in the matching method is different. It runs even when nothing matched in the pass, and its comment says so. If no earlier pass ever assigned mRunnable, it is really null, and !! would throw. So I use mRunnable?.let there and skip the post when it is null. If an earlier pass left a runnable behind, it is still posted, which matches the current comment.

The other compile fixes across the project go in alongside this. The Long literals, the renamed Facebook parameters and the Koin binding are not part of this class. A test should cover two things: the matching method returns without throwing when no view matches and mRunnable was never set, and focusAccessibilityAction still schedules its runnable for the given delay.